The CashTransferAdapter overrides its list-adapter callbacks under the cryptic names a(), h() and i(), so it is hard to tell which method counts items, binds rows or creates holders. These overrides should carry the standard RecyclerView names so the adapter reads and maintains like any other.

Right now CashTransferAdapter returns items.size() from a(). It casts the holder and binds a GetBanksItemUiModel from items at the given position in h(). In i() it inflates item_checkout_cash_transfer_eft unattached and looks up aptBankCompanyName. The bodies are fine. Only the names obscure the roles: getItemCount, onBindViewHolder and onCreateViewHolder. I'm renaming just those three overrides and leaving the bodies untouched.

This can't be done in one adapter alone. The @Override only compiles if ListAdapter declares the same names. So the rename has to go through the base class and every subclass together: MasterPassCardAdapter, CmsSliderAdapter, ExploreTabAdapter, OnboardingAdapter and PaymentModeAdapter. That includes getItemViewType, and holder members such as itemView and getBindingAdapterPosition. PaymentModeAdapter builds a CashTransferAdapter for the EFT bank list, and that still needs to compile. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the bank list shows one row per item and binds the right model at each position.